The military screen's side panel has six tabs: wars, army, navy, air, nuclear and plans. Only the wars tab shows anything. The other five come up empty, so the player cannot see their infantry, artillery, tanks, ships, aircraft or nukes from the panel, and cannot see or aim army plans. Those tabs should list the player's stock of each unit kind, with a way to pick a unit. The plans tab should list each army plan with its current count and let the player aim that plan.

There is a second problem. In the military view the plan bar across the top of the map overlaps the panel's upper rows. The panel should start below that bar.

Today `layoutChildren` clears the war list and the children and collects the wars the player is in. It clamps `selectedIndex`, and then, when `tab != 0`, it returns. So tabs 1 to 5 never get a row. The tab buttons are present in `TAB_KEYS`, but there is no content behind them. The wars tab builds a row per war plus the report and diplomacy rows through `WarSelectAction`, and I leave that path alone.

For the unit tabs I take the data from `GameState.getInstance().playerCountry`. The getters are `getInfantry`, `getArtillery`, `getTanks`, `getShips` and `getAircraft`, and nukes come from `getResourceAmount("nukes")`. If the player country is null, the tab stays empty rather than failing. I keep the names and count words as a table indexed by `tab - 1`, stored as pairs of a resource name key and a unit word key. Infantry counts in divisions, artillery in battalions, the rest in plain units. Each row reads as name, formatted number, unit word. A tap sets `selectedUnit` and `needsLayout`, and the selected row is drawn in the highlight colour. I reuse `selectedUnit` because Escape already steps back through a selected unit, so the selection fits the panel's existing back navigation.

The plans tab gets one row per entry in `ArmyPlansBar.PLAN_NAMES`. I show a count next to each name, and a tap goes through `MainMenu.selectArmyPlan(screen.menu, plan)`. That makes the panel aim a plan exactly as the bar's button does, instead of copying the aiming logic here. The count depends on the kind of plan:
- Plan 2, the defence line, counts strokes with `WarBalance.countPauses(country.defenceLine)`.
- Plan 3, landings, uses `WarBalance.markerCount(country.landingOps)`.
- The other plans count routes of that type in `armyPlans` through `WarBalance.countRoutesTo`.

I make the count a public static helper taking the country, so another view can probably reuse it. `WarBalance.countRoutesTo` is a new helper, and I need to confirm its signature matches the route encoding in `armyPlans`.

For the overlap, `screen.menu.armyPlansBar` has a `background` rectangle. When its height is positive, the panel's top should sit below `background.y + background.height` plus half the padding. I only push the panel down, shrinking its height by the same amount, when `y` is above that line. That keeps it idempotent across repeated layouts. When the menu or bar is missing, or the bar has zero height outside the military view, nothing moves. This shift runs before any tab-specific rows, so it applies to the wars tab too.

Other edge cases:
- A negative or large stock value only goes through `UiDraw.formatNumber`, so formatting handles it.
- The plans tab returns before it ever looks up a unit table with index `tab - 1`.
- The table's last index lines up with tab 4, nuclear, and tab 5 is handled separately before that lookup.
- New translation keys such as `mil_div`, `mil_bat` and `mil_units` must exist in the language files, along with the plan names.

A test should start a match, add infantry and declare a war, then switch to the army tab. It should check that the infantry row shows the new count and that tapping a row highlights it. On the plans tab it should check that the rows carry the counts from the helper, and that tapping a row aims the same plan the bar button would. That aiming is observable through the plan panel's `lastPlan`. The test should also check that the panel's top lies below the plan bar's background in the military view.